The session class has been reworked, and `JumpScoring`'s simulated-competition loop still calls session methods under their old names. The loop should use the current session API and keep working as before: pick the next jumper, simulate and record the jump, advance, and return to the level state when the round runs out.

Today the loop in `JumpScoring` calls `session.nextJumper()` and treats a return of -1 as "round has no jumpers left". In that case it sets a `LevelState(0)`, resets the camera step and returns. Otherwise it simulates a jump with `rollLandingStyle()` and the hill points offset, then calls `session.storeResult()` and `session.advance()`. The session's methods are being renamed across the project. `CountdownScreen` now calls `finishRun()`, and `JumpFlightState` gets the jump index from `recordJump()`. So the old names here no longer match. I map `nextJumper` to `finishRun` and `storeResult` to `recordJump`. I leave `advance()` and the rest of the flow alone.

The key point is that `finishRun()` must still return -1 exactly when no jumpers remain, because the early exit depends on it. This needs a look in the session class. `recordJump()` returns a value that `JumpFlightState` uses, but this loop can ignore it. A test should drive a simulated round and check two things: each jumper's result is recorded before `advance()`, and the loop ends in `LevelState(0)` once -1 comes back.